The session field that holds the current city id is named `version`, and its setter is `setVersion`. Code that checks whether an address belongs to the current city reads as if it compares against a version number. Give the field and setter a name that says what they hold, so this logic is clear and easy to maintain.

In Address, both the object-name label builder and the multi-line description compare `cityInfo.id` with `TaxiApp.session.version`. They prefix or append the city name only when the address lies outside the session's current city. The value really is a city id. OrderController's `setVersion` stores it through `dataManager.setLastFromCity`, and the field defaults to "1". So the name `version` misleads anyone reading these checks. I'm renaming the field to `cityId` and the setter to `setCityId`. A getter would add surface for no gain, since callers already read the public field directly. I'm not doing it through a local alias in Address because that leaves the bad name in place everywhere else.

The comparison logic stays exactly the same: `TextUtils.equals` still handles a null id, and the `addCity`/null-`cityInfo` guards are untouched. Every reader and writer has to move together, including the restoreLastCity paths in FromAddressFragment and FromAddressMapFragment. Any other references to the old name probably also need a look. A test should pin down the behaviour. An address whose city equals the session city shows no city prefix, and one from another city gets "Mall (Tver, Lenina, 5)"-style output.